The root app checker should show the version of each detected root-related app exactly as the system's package manager reports it. Today the lookup goes through an extra wrapper layer whose results may not match the installed package, and which needs an awkward workaround to compile.

Right now getPackageVersion does not ask the PackageManager directly. It calls PackageGuard.getSpoofedPackageInfo with the activity's package manager, the package name and flags 0, and reads versionName from the result. That wrapper does not declare PackageManager.NameNotFoundException, so the method carries a dead `if (false)` block that throws a null cast to that exception. The block exists only so the compiler accepts the catch clause. Whatever the wrapper does, the name suggests its answer can differ from what is actually installed, and a checker should report real data.

I will call activity.getPackageManager().getPackageInfo(packageName, 0) directly. That call declares NameNotFoundException itself, so the dead block goes away and the existing catch, which returns an empty string, works as intended. I will also drop the PackageGuard import. Other callers of PackageGuard, and whether the class is still needed, need a look. A test should confirm that an installed package yields its real versionName and that a missing package yields "".